The v3 verification repository is currently handed the raw Retrofit instance. Every other repository here gets its own typed API interface. The v3 verification calls should follow that same pattern, so the repository depends on a typed service and not on the whole Retrofit client.

Today ProviderModule has a @ViewScope provideVerifyV3Retrofit that passes the Retrofit object straight into verify.VerifyRepository. ServiceModule carries a copy of the same method. The repository just stores the Retrofit. The neighbouring providers, such as CommonRetrofit and UserRepository, call retrofit.create on an interface instead and pass in the typed result. I want VerifyRepository to match them: it should take a VerifyV3Api made with retrofit.create, and it should hold that API rather than the client. No presenter calls it yet, so the interface can start empty and gain methods later.

Both modules construct the repository, so both providers must switch to the new constructor or the build breaks. In ProviderModule I'm also moving the provider below the unscoped FaceVerifier one. It keeps its @ViewScope. I should probably check whether one component installs both modules, because two bindings for VerifyRepository would be a duplicate-binding error. A test should confirm that the graph resolves and that the component hands out one VerifyRepository per view scope.